In the event list adapter, the row-binding code toggles the checkbox and download button visibility with bare integers (0 and 8). That is hard to read and easy to get wrong when the selection-mode logic changes. The visibility calls should state their intent plainly, and the behaviour users see must stay exactly the same.

In the row binding, selection mode shows `holder.checkBox` and hides `holder.downloadButton`, clearing its tags and click listener. Outside selection mode the checkbox is hidden. The download button is shown only when `event.getMedia()` is non-null, and otherwise it is hidden and cleared the same way. All of these calls pass literal 0 and 8. Those are the values of `View.VISIBLE` and `View.GONE`, so the code works, but a reader has to know the numbers to follow it. A typo such as 4 (`INVISIBLE`) would keep the space reserved and slip past review.

I replace every literal with the named `View` constant and leave everything else alone: the branching, the tag handling and the listener clearing all stay as they are. I could pull the visibility logic into a helper, but that adds churn for little gain. `View` is probably already imported, since this is an Android adapter, but I still need to confirm that. No test needs to change. Any check that selection mode shows the checkbox and that media-less events hide the button with GONE should keep passing.